GameTest repeats the cheat-code key sequence by hand: hold key 5 for about three seconds, then type the code. CheatTest already does this. The game tests should share one way of entering a cheat so the timing cannot drift between the two tests. The gamePanel visibility lookup should also be made simpler to read.

In aStrikesReplayPlayedToItsEndLeavesTheLaneToTheNextPlayer, GameTest presses '5', advances 100 ms 31 times, releases, and then keys '1','1','1','1'. CheatTest.code does the same press/advance/release loop and also asserts that the cheat has a pending event. It is an instance method, though, and it reads a `cheat` field held by CheatTest. So GameTest can't call it. I'll make code static and have it get the pending flag through get(engine(), "cheat.hasPendingEvent"). That way it doesn't depend on CheatTest's instance state. The replay test then just calls CheatTest.code('1','1','1','1') and also gets the pending-event check for free. The other option is a copy of the helper in GameTest, but that keeps the duplication this change is meant to remove.

The panel test nests two get calls to reach gamePanel and then panelNode.visible. Since get takes dotted paths, a single "gamePanel.panelNode.visible" path should resolve the same way. The assertion stays false.

In Bowling, the ball-travel advance loop runs only when skip is set. Moving it inside the existing if (skip) block makes that clearer, and the behaviour stays the same.